In the karaoke module, the "sendInvitation" result does not reliably show whether an invite id exists. The check compares references, so an empty id that is not the original "" literal still gets sent as "inviteId". The field should appear only when an id was actually returned.

Inside the callback that builds the sendInvitation result, the code adds "inviteId" only when getCallId() != "". In Java that compares references. It only skips the id while mCurCallID still holds the initial "" literal. If the SDK returns an empty string that is a different object, the check passes and an empty inviteId reaches JS. A null from an invite that produced no id would also pass the check. Since SendInvitationCallback posts this result after invite returns, getCallId() is this invitation's id, so checking its content is the right test.

I considered equals(""), but it would not handle null. TextUtils.isEmpty covers both null and empty, and it needs an android.text import. I'll update the comment to say that an invite with no id adds none. A test should check that inviteId is absent when the id is null or an empty string, and present when it is non-empty.